When a player holds the portable building cannon and asks for schematic materials, the server treats the cannon item itself as the schematic. So the material list it sends back does not reflect the schematic loaded in the cannon. Requests for the held cannon should report the materials of the cannon's selected schematic.

Right now sendMaterialsForHeldCannon takes the main-hand stack if it is the CANNON item, and otherwise takes the offhand stack. It then passes that stack straight to sendFor as the schematic. The cannon stack is not a schematic, though. The schematic lives inside it, probably as stored contents tied to the active slot or mode. So the lookup by schematic file finds nothing useful for the cannon. I'll keep the existing hand choice and run the chosen stack through a static helper on PortableBuildingCannonItem, selectedSchematic. That puts the knowledge of where the cannon keeps its schematic in the item class, not in this service. The helper must also handle the offhand fallback: it should give back an empty or non-schematic stack without throwing when the offhand holds nothing relevant.

For tests, I'll use a fuelled cannon in Schematic mode in the main hand that holds a schematic pointing at a small oak-plank pillar file. The material response should then list oak planks with the pillar's count. A cannon with no schematic selected should produce an empty response.